The public helpers in ImageFileResolver take parameters named only `str`. That says nothing about what md5, getOrCreateDir and getImageFile expect, so callers have to read each body to find out. Each parameter should have a name that tells its role: the text to hash, the subdirectory name, the image name. Behaviour must stay exactly as it is, because cached image paths depend on it.

Right now md5 hashes the UTF-8 bytes of its `str` argument. getOrCreateDir joins `str` onto the files directory, creates it if needed, and falls back to `context.getFilesDir()` if that fails or throws. getImageFile passes `str` through md5 inside the "image" subdirectory. The code works; the problem is only that `str` hides what each argument means. I am renaming the parameters to `text`, `dirName` and `name` and touching nothing else. That keeps the existing doc comments accurate, and every computed path stays the same. Adding wrapper types or changing the signatures would break callers and is more than this task needs.

Java parameter names are not part of a method's binary signature, so callers such as ImageCacheFiles.resolveFile need no change here. I am tidying that method's redundant `fileName2` copy in the same pass. The rename must cover every use in each method body, for example `text.getBytes` and the path join. Otherwise it will not compile or will refer to something else. A test should pin down that md5 still gives lowercase, two-digit-padded hex. It should also check that getImageFile still maps a name that contains separators to a single flat file under "image".